When a key replenishment response comes back without a response code, or with an error code other than "00", the task only logs the problem and callers are never told it failed. A listener can wait forever. Also, if rebuilding the card's encrypted key list fails partway, the half-built list is used and the reset is still marked as done. Failures should reach the callback, and a failed rebuild should leave the card's existing list untouched and not marked as reset.

Right now, when `getRespCode()` is null, the response handling just calls `Logger2.logError`. In the final else branch for a non-"00" code, it logs and calls `updateRespCode96`. Neither path calls the callback, even though a success path exists. The caller is left hanging. I'll call `callback.failure` on both paths and guard against a null callback as I would elsewhere. For the error-code path, I pass the server's code itself. For the missing-code path there is nothing to pass, so I use a fixed "SDK_ERROR" string. Callers that switch on failure codes probably need a look so they handle that value.

The reinit block has a second problem. An exception while rebuilding `wbkEncryptedTlv` is swallowed, and the comment admits the list stays partly rebuilt. After that, `RESET_WBK_TLV` is written to shared preferences no matter what happened. Later code then treats the reset as done and keeps working on a broken list. I'll move the preference write into the try, after the rebuild finishes, so the flag only marks a real success. In the catch, I'll log the exception and point `wbkEncryptedTlv` back at `nofCardData.getWbkEncryptedTlv()`. That way the removal and size logging that follow run on the card's current list, not a partial one.

Tests should check three things. A null response code gives `failure("SDK_ERROR")`. A non-"00" code such as "96" gives `failure` with that code. An exception during the rebuild leaves `RESET_WBK_TLV` unset and leaves the working list equal to the card's list. A null callback must not throw.